The payslip screen can't inflate its layout through data binding. The binding mapper has no entry for payslip_layout, so a binding for it is never produced. The screen needs typed access to its views by id, the way the other layouts in the app already get it.

The mapper registers layout ids 1 through 5 in layoutIds, covering the pay-slip list items and pay_summary_fragment_layout, among others. When getDataBinder is called, it looks up the localized id and switches on it. Any layout not in that table probably falls through and yields no binding. For payslip_layout, that means the fragment or activity can't get a typed binding for its toolbar, the totals texts and the recycler. I'll register payslip_layout as id 6 and add a case that constructs PayslipLayoutBindingImpl directly from the component and the view.

That binding binds no variables and looks views up with findViewById, so it needs no check for a "_0" tag the way case 1 does. The generated BR and layout-name tables, if they exist, probably need a look too. A test should inflate payslip_layout through DataBindingUtil and confirm it returns a PayslipLayoutBindingImpl with its views non-null. It should also check that the other five layouts still map as before.